The class that holds the map view model and a template filter, and hands out feature templates for the template picker and auto-collect, is called FeatureTemplateLoader2. That name is confusing. It sits right next to FeatureTemplateLoader, the coroutine body that actually does the loading, and the "2" suggests a second version rather than a different role. Callers read it as a loader when it is really the data source the loader works for. The class should carry a name that matches its role, with every use across the project updated, and no change in behaviour.

Right now FeatureTemplateLoader, the suspend lambda that builds a LoadInfo, holds a dataSource field typed as FeatureTemplateLoader2. It reads mapViewModel.map from it and calls FeatureTemplateLoader2.Companion.collectTemplates(table) in two places: the per-layer pass and the pass over filteredMapTables. The name FeatureTemplateLoader2 is the problem. The coroutine already refers to it as a data source through its field name, the constructor parameter name featureTemplateDataSource, and the DebugMetadata string. Only the type name disagrees.

I'm going with a plain rename to FeatureTemplateDataSource and no restructuring. I could fold the lambda into the class or rename the lambda, but either would touch the loading logic, and the goal is a name that fits. The coroutine's own metadata already says FeatureTemplateDataSource$load$2, so that is the name the code itself points to. I leave FeatureTemplateLoader alone so its one construction site only has to change the this@ label.

The rename has to reach every reference, or the build breaks:
- The class declaration, its refreshTemplates companion extension, and the this@ label in collectTemplates.
- Imports in LoadTemplateDataSourceJob and the other job file that imports refreshTemplates.
- The constructor, field and local variable types in AutoCollectFeatureJob, FeatureTemplatePickerViewModel, AttachmentsViewModel, ViewModelFactory and TemplatePickerArgs.
- The receiver of loadRemainingLayerTemplates and the dataSource parameter of loadTemplatesForRemainingLayers.
- The direct constructions in MapLinkHandler and in the two MainViewModel call sites that post showTemplatePickerEvent.

Kotlin extension imports such as FeatureTemplateLoader2.Companion.refreshTemplates are easy to miss, so I'll search for the old name after renaming rather than trust the IDE. Reflection or string-based lookups of the class name would probably also need a look. The JvmField mapViewModel and the companion's collectTemplates keep their names, so the Java callers only change the type.

No behaviour changes. Both the createIfEmpty handling and the relationship-destination skip stay exactly as they are. A successful compile is the main check. An existing template-loading test should still pass unchanged: for example, a table with no templates and createIfEmpty set still yields one table-level source. If there is no such test, one that builds FeatureTemplateDataSource from a TableSource and checks the sections is worth adding to pin the unchanged output.